The receipt printing service no longer builds against the current settings service and printer manager. It still reads settings such as printer name, store details, paper width, line-feed counts and autocut support as plain properties. It also calls the raster generator and the quantity/price helper with argument names they do not accept, and it sends raster data through a bitmap print method that is not there. Until these calls match the real APIs, no sales, medium, wartel, e-ticket, PLN, voucher, postpaid or cash-count receipt can print. Every receipt must print exactly as it does today.

Today every print path in ReceiptService reads configuration through property syntax on appSettingService: printerName, storeName, storeAddress, storePhone, storeNpwp, printerWidth, kreditNotaTitle, the medium and wartel cpl/lenNama/ipp/lf values, etiketLf, posLf, promoText and isPrinterSupportAutocut. The settings service now probably exposes these as explicit getter functions, such as getPrinterName() and isPrinterSupportAutocut(), not as Kotlin properties, so property access does not resolve. The same drift shows up in the sibling printers. PriceLabelPrinter and BarcodeLabelPrinter read label settings the same way, and PriceLabelPrinter reads printerManager.lastPrintError where the manager offers getLastPrintError(). I'll fix all of them together so the module compiles as one piece.

The raster branch for printers without raw support has its own mismatches. I call ReceiptImageGenerator.generateRasterData with named arguments storeAddress, storePhone, storeNpwp, nowStr and lebarKertas, but the generator's parameters are address, phone, npwp, dateTimeStr and widthMm. The output then goes to printerManager.printBitmap. Raster data is a byte payload, and the manager's entry point for that is printRaw, so I route it there. In the text receipt, qtyDanHargaBarisNota is called with qty and harga, while its parameters are qtySatuanDasar and hargaPerSatuanDasar. Those names make clear the values are in base units, and item.qty and item.harga are what should go into them.

I could add compatibility properties to the settings service that wrap the getters. The call sites suggest that shortcut. But it would leave two ways to read every setting, and the sibling printers are being moved to the getters as well. Aligning this file to the existing API is the smaller and more honest fix. The same goes for the named arguments: I rename them at the call site and leave the generator alone, because other code probably depends on its signature.

Behaviour must not move. Each path keeps its early return when the printer name is blank or equals "none", ignoring case. For the PLN, voucher, postpaid and cash-count receipts, that return still comes with the "Printer belum dipilih" toast. printEtiket still returns false in that case. The kredit title keeps its ifBlank fallback to "NOTA PENJUALAN KREDIT". Promo text still prefers data.promoText before the local setting. finishReceipt still clamps the extra line feeds with coerceIn(0, 8) and appends ESC m only when autocut is supported. The PLN and voucher receipts still choose between ESC i and four more line feeds. Some getters, like getStoreAddress(), are now called twice per header line, once for the blank check and once to append. That should be harmless if they are plain reads, but I'll check that none of them does I/O.

BarcodeLabelPrinter also needs spec.totalWidthMm and spec.heightMm converted with toDouble() before printLabelViaDriver, since that method takes doubles. Whatever other callers use these settings probably need the same switch to getters. I'll go through the remaining compile errors after this file is done.

A test should use a fake settings service and a recording printer manager. It should check that a blank or "none" printer name sends nothing and that printEtiket returns false. It should check that with raw support off, the raster bytes reach printRaw under the configured printer name. It should compare the ESC/POS text for the POS, medium and wartel formats against expected strings, including the store header lines, the NPWP line, the kredit title fallback and the trailing line feeds with and without autocut. A case with item.konversi other than 1 should confirm that quantity and price are still shown the same way on the receipt line.